The QR scan icon in the main screen's toolbar stays visible after switching to the list-style dashboard tabs. It should only appear where scanning makes sense. When one of these list screens opens, the icon should be hidden so users don't see a control that doesn't belong there.

DashboardListFragment is the shared base for the list-style tabs. Its view setup finds textViewEmpty and editTextSearch, gives the RecyclerView a LinearLayoutManager and calls load(). It never touches the host's toolbar. So the QR icon keeps whatever visibility the previous screen left, which is probably visible if home showed it. MainActivity already has showQRScanOption taking a visibility value. The simplest fix is to call it with View.GONE from the base view setup, so every subclass gets the behaviour in one place instead of each fragment repeating it.

I'll use a safe cast, activity as? MainActivity, because these fragments could be hosted elsewhere and a hard cast would crash there. Whatever screen should show the icon still needs to set it back to visible when it returns. I'll check that home does this. A Robolectric test should pin down two things: ivQrCode is hidden after switching to a list tab, and it still works from home.